MTK-based watches can't get the current time from the phone. The phone offers them nothing to read the time from, and it never tells them when the time zone changes. As a result the watch clock drifts or shows the wrong zone after travel. The phone should serve its time to a connected MTK watch for as long as the app's Bluetooth services are running.

Right now MTK2503BluetoothService.onCreate registers its Bluetooth state receiver, gets the BluetoothManager and adapter, and goes on to scanning and reconnecting. Its onDestroy only calls super.onDestroy and unregisterReceiver. Nothing on the phone side acts as a GATT server that a watch could read the current time from. The watch can only pull time over the standard Current Time Service, so without a server it has nothing to query. I plan to use the TimeProfileServer from the MTK leprofiles package: build it with the service as context, call start in onCreate before the adapter lookup, and keep it in a field so onDestroy can call stop. I'll do the same in DataProcessingService.

There is an edge case. If the adapter is null, onCreate still constructs and starts the server, so start probably has to cope with Bluetooth being absent. I need to check that before relying on it. A Robolectric test on DataProcessingService should cover the rest. After a connect, a read of the current-time characteristic should return 10 bytes matching today's year, month and day, with 0 as the last byte. The reference-time-info read should return 0, 255, 255, 255. The test should also check that a subscriber is notified when the time zone changes.